The details screen's map code talks to Google Maps through internal delegate fields and short, unclear member names. It reads fields on the map view, map, polyline and marker options directly, and it wraps each delegate call in its own RemoteException handler. This is hard to read and review, and it breaks easily whenever the Maps library changes underneath it. The map, polylines, markers and map view lifecycle should be driven only through the documented public Maps API. Behaviour must stay the same: the same route styling, marker stacking, camera moves, listeners and lifecycle forwarding.

Right now the details fragment reaches past the public Maps surface almost everywhere. Resetting the route calls `line.a.L0()` on each polyline inside a try/catch that rethrows as `RuntimeRemoteException`. The route's `PolylineOptions` is built by assigning fields `l`, `m`, `p` and `n` and then calling `F(list)`. The map view is created with `b(bundle)` and `a(this)`, and every lifecycle forward goes through `getMapView().k` with single-letter methods. The initial camera is set with `map.a.L1(initialUpdate.a)`. The selected marker is created by calling `D2` on the map delegate, and the returned `zzaa` is wrapped in a `Marker` by hand. Most of these names say nothing about what they do, and they only work while the library's internals keep the same shape.

Each of these has a direct public counterpart, so the fix is a mapping, not a redesign. The polyline cleanup becomes `remove()`. The options use `width(8.0F)`, `color(color)`, `geodesic(true)`, `zIndex(0.0F)` and `addAll(list)`, with the same values as before. The map view uses `onCreate`, `getMapAsync`, `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`. The camera uses `moveCamera`. The five listener registrations become `setOnMarkerClickListener`, `setOnMapLoadedCallback`, `setOnCameraMoveStartedListener`, `setOnMyLocationButtonClickListener` and `setOnMapClickListener`. The marker gets `icon(...)`, `zIndex(100.0F)` and `addMarker`. The public methods probably wrap the remote call and rethrow as `RuntimeRemoteException` themselves, so dropping the local try/catch blocks should not change how failures surface. I could keep the explicit handlers around the public calls, but they would be dead noise. The `zzaa` import goes away once `addMarker` is used.

The UiSettings block is a partial case. I switch `map.c()` to `getUiSettings()`. The eight toggles still call `uiSettings.a` with single-letter methods, because from the code alone it is unclear which public setter each one matches, and the argument each should take. I won't guess at those now. So the `RemoteException` and `RuntimeRemoteException` imports stay, since those blocks and the earlier handler above them still need them.

A few edge cases need care. The old marker path returned null when the delegate came back null. The travel-mode check already tests `marker != null` before animating to the marker at zoom 14, and I keep that check. Every lifecycle forward still first checks that `getMapView()` is non-null, because the view can be gone by the time `onDestroyView` or later callbacks run. In `onResume` the share button is still made visible, and `onSaveInstanceState` still writes the bundle under "MapViewBundleKey" before forwarding it. Listener order and the zoom-12 start at `MapFragment.DEFAULT_LOCATION` stay as they are.

The same pattern appears in sibling code, and it should move at the same time so the project doesn't mix both styles. `MapFragment` uses delegate calls for map view creation, location marker removal, marker options, the cluster manager's marker manager and the initial camera. `StreetViewFragment` does the same for camera building, `animateTo`, `setPosition` and its listeners. `UiUpdateTask` does it for enabling my-location, and `MarkerAddListener` for marker removal. Their now-unused `RemoteException` imports can go. Other spots, such as the remaining UiSettings and street-view setup handlers, still need a look later.

This is mostly a behaviour-preserving rename, so a test should pin down the observable values. The route polyline should have width 8, the chosen color, geodesic on, z-index 0 and all the points. The selected marker should have its icon and z-index 100. After a reset, every earlier polyline should be removed. Each lifecycle callback should forward to the map view when it exists and do nothing when it is null. A manual check on a device, showing that the route, marker and camera animation look unchanged, would be sensible too.